Two methods on the ArcGIS feature table wrapper return nothing. getRelatedTablesWithRelationshipInfo and validateContingencyConstraints call into native code and discard whatever comes back. So a caller cannot get the related tables for a given relationship. A caller also cannot see the result of validating a feature's contingency constraints. Both methods are useless as they stand. They should return their results as a collection, the same way the neighbouring related-tables getter already does. That lets callers inspect the related tables and the constraint violations for an edited feature.

Today getRelatedTablesWithRelationshipInfo and validateContingencyConstraints are declared void. Their native counterparts, nativeGetRelatedTablesWithRelationshipInfo and nativeValidateContingencyConstraints, are also declared void. Each method passes the table handle plus either the relationship info handle or the feature handle, using 0L when the argument is null, and returns nothing. The plain nativeGetRelatedTables already returns a long. That is the pattern the rest of the class follows for collection results. These two methods look like they were bound with the wrong return type, so whatever the native side produces is lost.

The fix is to declare both natives as returning long. The public methods then return CoreArray through CoreArray.createFromHandle. Other collection getters in the class probably go through the same helper, so callers get the same wrapper type they already use elsewhere. I could build a typed Java list here instead, but that would break from the binding layer's convention. Element typing belongs to the higher-level API that consumes these core classes. The null-argument handling stays as it is, passing 0L. If native returns a zero handle, createFromHandle probably yields null. That behaviour needs a look so callers know whether to expect null or an empty array.

The native JNI implementations must actually return an array handle. If the C side still writes void, the Java signature change will fail at link time or return garbage, so the native symbols need checking alongside. Any public-layer callers of these two methods should be updated to use the returned array. Previously they could only call them for effect. CoreClosestFacilityResult has the same problem in getFacilityCosts and getRankedFacilityIndexes, and those get the same treatment in the same pass.

A test should load a service feature table that has a known relationship. It should then call getRelatedTablesWithRelationshipInfo and assert a non-null array with the expected table count. It should also validate a feature that breaks a contingency constraint and assert the returned array is non-empty. Validating a compliant feature should give an empty array.